The encryption interceptor only works when OkHttp hands it one particular concrete chain class. It casts the incoming chain to that class and reads fields and single-letter methods on Request, Request.Builder and MediaType instead of OkHttp's public API. If the chain is a different implementation, the cast fails. The code is also hard to read and breaks whenever the library's internals change. The interceptor should rely only on the public Interceptor.Chain, Request and MediaType API. GET passthrough and POST body encryption must keep behaving exactly as they do today.

Right now `intercept` casts the chain to `NetChain` and reads its `request` field directly. Building new requests goes through members with unclear names: `request.c()` for the builder, `d("GET", null)` to set the method, `e(body)` to set the body, `b()` to build, and `request.e` for the body. The media type comes from `MediaType.Companion.b`. All of this ties the class to one concrete chain. Any other chain implementation fails the cast, and a library update can rename those members.

The fix is to treat the parameter as a plain `Interceptor.Chain` and call the public methods. That means `chain.request()`, `request.newBuilder()`, `method("GET", null)`, `post(requestBody)`, `build()`, `request.body()` and `MediaType.get(...)`. `proceed` on the public interface declares `IOException`, so `intercept` has to declare `throws IOException` as well, and the `java.io.IOException` import comes in. I keep the local variable name `fVar` but give it the interface type. That keeps the body of the method almost untouched, instead of also renaming variables in the same edit. I am not adding a wrapper or adapter around `NetChain`. The sibling interceptors are moving to the public API the same way, and keeping a helper around the concrete type would leave the coupling in place.

Behaviour needs to stay the same. The ignore path still calls proceed with the request unchanged. `HttpGet` still rebuilds the request as GET with no body. `HttpPost` with a non-null body still wraps `generateEncryptV1Body(context, request.body())` with an "application/json; charset=UTF-8" media type. One thing to check: `post(requestBody)` sets both the method and the body, where the old `e(...)` call only touched the body. For requests that are already POST the result should be the same. `generateEncryptV1Body` probably accepts the body that `request.body()` returns, but its signature still needs a look.

Tests should run the interceptor against a chain that is not a `NetChain`. They should check three things. Ignored requests pass through untouched. An `HttpGet`-annotated request goes out as GET with a null body. An `HttpPost` request with a body goes out as POST, carrying the JSON media type and the encrypted payload.